The bid-token test's check that nothing reaches the collector while debug logging and diagnostics are off can pass too easily. Events sent late from that phase would go unnoticed. The test should prove that only the later token's events are ever sent.

Right now the test asserts that the collector request list is empty straight after the failed initialisations and the retried token request, while Logger.isDebugEnabled is still false. Sending to the collector is probably asynchronous, so an empty list at that moment proves little. An event from the logging-off phase could still be queued and delivered after I turn debug logging on, and the test would never notice. A sleep before the empty check would only be a guess at timing.

Instead, I check after the existing polling loop that waits for a token event to reach the collector. At that point delivery has clearly happened. I pull every "event_type" value out of all collector request bodies with a regex and assert the list is exactly ad_token_generation_start followed by ad_token_generation_success. This one check covers leaked earlier events, duplicates and ordering. Parsing with a regex keeps it independent of other body fields. The finally block that resets Logger.isDebugEnabled stays as it is.